The milestone chooser fragment in the campaign share flow is hard to read and maintain. Setting up its shared view model, loading the list divider drawable, finding the campaign detail back-stack entry, building the Hilt view-model factory and closing the screen after a pick all go through helpers with short, unclear names. Nobody can tell what the code does without tracing each one. I want the fragment to use the standard, well-named AndroidX and Hilt calls directly, with no change in behaviour. It should match the sibling share-link, leaderboard and guide fragments that are getting the same treatment.

Today the fragment holds its view model in a field typed as x0_2, filled in the constructor by w0_2.b. That call gets the CampaignDetailViewModel class, a store producer built on a lazily resolved back-stack entry, and a ViewModelStoreProvider. The divider comes from a_2.c_2.b and is only assigned when it is non-null. When a milestone is picked, the fragment pushes the value into shareEventState on the shared view model and then calls g_2.y(fragment).n(). The back-stack entry provider calls g_2.y(fragment).f(R.id.campaign_detail_nav_graph), and the factory provider calls g_2.s(requireActivity, backStackEntry). None of these names says what it does. Reading the call sites, they are probably findNavController, popBackStack, getBackStackEntry, createViewModelLazy, ContextCompat.getDrawable and HiltViewModelFactory.create, but I need to confirm each one against its target before swapping it.

The cleanest fix is to call those library APIs by their real names and type the field as ViewModelLazy. I could keep the helpers and add comments, or wrap them in private methods with better names. Either way the indirection stays, and this fragment would still differ from the link-confirm, leaderboard and guide fragments, which are moving to the same direct calls. Using the named APIs also lets me drop the va.g_2 import altogether and swap the e0.a_2 import for ContextCompat.

Behaviour has to stay exactly as it is. The view model must still be scoped to the campaign detail nav graph entry, so the store producer, the ViewModelStoreProvider and the shared j_2 lazy stay as they are. Only the factory call that builds the lazy changes. The existing comment still holds: the entry is reached through the nav controller, so the view model can only be read from the view lifecycle onward. createViewModelLazy keeps that deferred, and so does j_2.

Some edge cases carry over unchanged. getBackStackEntry throws if campaign_detail_nav_graph is not on the back stack. The comment already says every provider depends on that graph being there, so this fragment must only ever be reached inside it. popBackStack returns a boolean, which the invoke ignores, the same way the old call's result was ignored. The drawable null check stays, so the decoration keeps its own divider when the lookup fails. The shareEventState.l call and the Reflection/Intrinsics helpers keep their current forms for now, since renaming them is outside this cleanup.

Apart from this file, the sibling fragments need the same imports and call-site updates so they all agree. Anything else that still imports w0_2, x0_2, g_2 or a_2 probably still needs a look before those helpers can be considered unused.

A test should pin down three things. Picking a milestone publishes the value to the CampaignDetailViewModel instance that the campaign detail graph shares, meaning the same instance the detail and link-confirm screens see, and then pops this screen off the back stack. The view model is created by the Hilt factory against the nav graph entry, not against the fragment's own store. The divider decoration gets the divider_leader_with_margin drawable when it resolves. A navigation test that launches the fragment inside campaign_detail_nav_graph with a TestNavHostController would cover the pop and the scoping.